Tapping an accessory request in the service history does nothing today, while rows for other item types open their screens. Users should be able to open their sent accessory request from the history to see it and cancel it there, not only right after sending it.

In ServiceHistoryActivity, the click handler maps each history item type to a screen. CallStock and CallAccessory go to OrderCallActivity, and AutoPart goes to ServiceAutoParts. Any other type hits the default branch and returns. Accessory requests fall into that default, so their rows are dead. Before launching, the handler marks the item reviewed via setUserHistoryItemReviewStatus and passes item.getItemId() as "service_id", with an optional "state".

I'll add an Accessory case pointing at StockAccessoryRequestActivity. That screen reads its id from EXTRA_REQUEST_ID rather than "service_id", so the extra key has to depend on the target screen. Changing StockAccessoryRequestActivity to read "service_id" instead would disturb its existing callers, so I'll choose the key in the handler. The review-status call and "state" extra stay as they are. The test should build the history, wait for the single row, click it, and check that the started intent targets StockAccessoryRequestActivity. It should then open that intent and reach the cancel button, which confirms the id arrives under the right key.